Two Robolectric tests need a web browser to be present before they can check that a link opens the web site. HomeActivityTest and FacilityDetailActivityTest each carry the same block of package-manager setup to fake one. The setup should exist in one place, so that any change to how the fake browser is declared stays the same for every test that relies on it.

Today `aFacilityBookedOnTheWebOpensItsPageFromItsRow` in HomeActivityTest builds a `ComponentName` for an example browser. It gives it an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the "http" scheme, then registers both through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. FacilityDetailActivityTest's `groupBookingAndLinksLeadToTheWebSite` has the same lines word for word. If someone later adds "https" or changes the category in one copy, the other test quietly checks different conditions.

I'll move that block out of the FacilityDetailActivityTest test into a public static `installBrowser()` in that same class, and call it from both tests. Making it static lets HomeActivityTest call it without creating the other test class. HomeActivityTest already calls `StartTest.placeAt`, so sharing static helpers between test classes is a pattern the project already uses. Another option is a separate test-utility class. That is probably more than two callers need, and the browser setup belongs with the detail-screen test, where links are checked most.

Once the call is in place, the `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports in HomeActivityTest are no longer used and should go. `shadowOf` is still used elsewhere, so it stays. Both tests should keep passing with the same setup as before. The only thing left to confirm is that `addActivityIfNotPresent` behaves correctly if the helper runs more than once.